The booking package fragment's binding class has no static way to inflate its layout, and its constructor passes arguments to the base binding class in the wrong order. Callers like fragments and view holders need to create it from a LayoutInflater, the same way as the other binding classes.

FragmentBookingPackageBinding currently calls super(1, view, component). ViewDataBinding's constructor takes the DataBindingComponent first, then the root View, then the count of observed fields. So the arguments are out of order and will not line up with the base constructor. The comment says 1 is the number of observed fields, and it should stay in that last slot: super(component, view, 1). FragmentBookingFilterBinding has the same mistake and needs the same fix.

Beyond that, the class has no inflate factory, so callers have nowhere to get an instance from. I'm adding a static inflate(inflater, parent, attachToParent) that hands off to DataBindingUtil.inflate with R.layout.fragment_booking_package. That matches the sibling data-binding classes, which use the com.obvavan.mobileapp R, rather than hand-writing a bind path like the view-binding classes do. I'm not adding a one-argument overload, because none of the data-binding siblings have one. A test should inflate the layout with a null parent and attachToParent false. It should check that the packageImage, packageTitle, footerText and divider fields are populated, and that the root is not attached anywhere.